The events route in CalendarRoutes still casts its captured values to the old placeholder types H3.e_2, V.Z_2 and A.NavigationState. Elsewhere in the codebase these values are now typed as the real CoroutineScope, MutableState and padding types, and the callers already construct CalendarRoutes with those. The events screen and the range picker need to keep building and running with the rest of the app.

In the events branch of CalendarRoutes, the highlighted field holds the coroutine scope, which is cast to H3.e_2 before composer.i checks whether it changed. The rangeStart field is cast to A.NavigationState before it goes to EventListScreen. In another branch, pickerState is cast to V.Z_2 and passed to composer.g. The surrounding code has moved to the Kotlin and Compose types: AppNavHostLambda builds CalendarRoutes with a kotlinx.coroutines.CoroutineScope and an A.p0_2 padding, and ShareCallbacks now reads state through androidx.compose.runtime.MutableState. The casts here therefore no longer match what is stored, and they probably clash with EventListScreen's current signature.

The fix is to retype each cast to match its producer. The scope becomes CoroutineScope, rangeStart becomes A.p0_2, which matches how AppNavHostLambda types padding, and pickerState becomes MutableState. I'll keep the composer.i and composer.g change checks, the deliberate | evaluation and the V.m_2.a sentinel exactly as they are, so remember-style caching behaves the same. I'm not changing the field declarations or adding wrapper types, because the callers already pass the real objects. It's still worth checking EventListScreen's parameter list for the padding type. A test should open the events route and the range picker and confirm no ClassCastException occurs and that the scope-driven callbacks still fire.